The world city list screen does not build cleanly. It refers to the city config nested type in a form Java source cannot resolve. Its coroutine code uses internal scheduler types with unclear names, and it holds the search job in a field of the wrong type. The live search also says it runs on the IO dispatcher, but it passes a different, unclear scheduler object to the launch call. I want the screen to compile against the real coroutine and config types. Search should visibly run on the IO dispatcher, and earlier searches should still be cancelled. The list dividers should look the same as now.

Right now the list activity imports `WorldClockContext$WorldCityConfig` and declares `cityConfig` and the local in `hasConfigChanged` with that name. That dollar form is a binary class name, not something javac resolves from an import. The fix is to import `WorldClockContext` and refer to the nested type as `WorldClockContext.WorldCityConfig`. The same spelling needs changing wherever else it appears, and at least `WorldCityCoroutine` and `WorldClockListCallback` need the same import change. The md5 comparison in `hasConfigChanged` itself stays as it is.

The search path is the real functional concern. When the query changes, the code reads `viewModel.searchJob` as an `ErrorCallback` and calls `cancel(null)` on it, both for an empty query and before a new search. It then fetches `Dispatchers.getIO()` into a local typed as `kotlinx.coroutines.scheduling.b`, but never uses that local. Instead it passes `a.n` into `ParcelWriter.replaceIfDefault` alongside the exception handler. What `a.n` actually is remains unclear from these names. Passing the dispatcher we just fetched makes the intent explicit and removes the dead local.

So the local becomes a `CoroutineDispatcher` and is the value handed to `replaceIfDefault`. `searchJob` is read as a `Job`, which is what a launch returns and what has a `cancel` method. For the view model assignment to type-check, the `searchJob` field there probably needs to be declared as `Job` too, and I still need to look at that. I could have kept the untyped scheduler imports and only swapped the argument. But the `a` and `b` imports are the reason the file is fragile, so I am dropping them in favour of `CoroutineDispatcher` and `Job`.

The launch helper and the search task also get their proper homes. `BuildInfo.launch` becomes `ViewFinder.launch`, which `WorldClockUTCActivity` already calls with the same scope, context, block and flags shape. `LoadRecordsJob` becomes `CoroutineTasks`, still built with the query, the view model, a null continuation and kind 29. The trailing flags argument of 2 stays. I need to confirm that `CoroutineTasks` kind 29 does the same filtering work the old task did. If it does not, the search would silently show the wrong results.

The divider decorations currently wrap `DeferredAction` with ids 20 and 21 here, plus 19 in `WorldClockActivity` and 23 in `WorldClockUTCActivity`. That class name says nothing about dividers, so all four call sites move to `WorldClockDividerConfig` with the same ids. Renaming only this file would break the other two activities, so they change together. In the same sweep, `WorldCityListLoader` and `WorldCityCoroutine` move onto `SuspendLambda`/`Function2`. The loader's background load now goes through `Dispatchers.getIO()` rather than the same `scheduling.a.n` reference. The activity's collaborators should then agree on types.

For tests, the main thing to pin down is the search behaviour. A non-empty query should launch a job, and that job should run on the IO dispatcher. Typing again should cancel the previous job before starting a new one. Clearing the field should cancel any pending job. The case where `searchJob` is null on the first keystroke must not throw. A test should also check that `hasConfigChanged` still compares the stored md5 against the current config. Finally, a screen-level check should confirm that both recycler views still receive their divider decorations, so the rename does not change what users see.